When a note cannot be written because the phone's storage is full or the record store fails, the note editor still behaves as if the save went through. It reloads the notes, leaves the form and loses the user's typed text, and nothing tells the user that anything went wrong. A failed save should instead show a "Not Saved" warning and keep the user on the note form with the entries intact. Then, once space is available, choosing Save again stores the note normally.

In NoteEditor's save path, the record store write sits in a try block. The catch only prints "Problen in Write Setting DB=" with the exception and then falls through to the success path: it calls loadNotes, prints "Saved >>>> ok press", clears CalendarCanvas.menuOpen and probably switches the display away from the form. So a failed write looks exactly like a successful one, and the text the user entered is gone.

The smallest honest fix is in that catch block. It should call showWarning("Not Saved") and return before any of the success steps run. I'm not adding a separate error flag or restructuring the method, because the catch is already the one place that knows the write failed. Returning early keeps the form object and its fields as they are, so a retry works without any extra state. I still need to check that showWarning brings up an Alert that returns to the current form rather than to the calendar.

For the test, I can make the write fail by swapping the store's recordStoreManager for a proxy whose getSizeAvailable returns 0, which simulates full storage. The test then restores the real manager. It should check three things: the current screen is an Alert whose text is "Not Saved"; no record was written; and firing saveCommand again on the same form stores "Dentist|15|10|2012|At ten". That last check proves the entries survived the failed attempt.